The JSON parsing use case depends on a type named ItemRepository2. The name says nothing about the job, which is turning the order page's purchase-completion JSON into purchase infos. Readers have to dig through the code to learn what this dependency does. The dependency should be named for what it actually does.

Right now JsonParsingUseCase holds a public final field of type ItemRepository2 and takes one in its constructor, checking it for null. The only implementation I am working with is PurchaseInfoParser. It builds a Moshi list adapter and reads the getPurchaseCompletionInfo() answer, and it also implements SuggestionApi. "ItemRepository2" reads like a generic repository with a version suffix, so it hides that this is a JSON parser. I want a dedicated interface, PurchaseInfoJsonParser, whose single method parse(String key) returns a Single of a list of JalvaToPurchaseInfo. I rename the dependency instead of pointing the use case at PurchaseInfoParser directly. That keeps the use case on an interface, so tests can swap in a fake parser, and the SuggestionApi side stays separate.

Along with the field and constructor type, PurchaseInfoParser must now declare PurchaseInfoJsonParser. Any DI bindings or other users of ItemRepository2 probably need updating too, and that still needs a look. Behaviour should not change. A test should check that the use case, given a stub PurchaseInfoJsonParser, still maps its emitted list into the expected Result, including the empty list and the error path.